The single-value subscribers still use a next-item name, onNext, for delivering their one success value, which reads like a multi-item stream callback. Rename the callback to onSuccess throughout, so the Single API states its one-shot contract plainly and is consistent everywhere.

In SingleUsing, the anonymous SingleSubscriber overrides onNext. In eager mode it releases the resource first, and a disposer failure sends the error to the subscriber instead of the value. It then forwards the value with subscriber.onNext. In non-eager mode, a disposer failure after delivery can only go to RxPlugins. I keep that logic and ordering exactly as they are. Only the callback name changes on both sides: the override and the downstream call become onSuccess. Otherwise the @Override fails to compile once the base class renames its method.

The rename has to land together with the abstract method on SingleSubscriber. Every subclass and every caller must move with it, including the flat-map, lift, timeout, stack-trace, do-on-each and delayed operators. One of these, the delayed operator, uses unclear names such as g and f, and I rename those to onSuccess and add while I am there. A test should check three things: eager disposal still runs before delivery, a failing eager disposer yields onError and no value, and non-eager delivery reaches onSuccess.